The gift-subscription row in the profile transaction list still refers to the old `SubscriptionRowBinding` type and its `typeLabel` view. The list now inflates the `item_profile_transaction` layout, so this binder no longer matches the real row. It should label gift subscriptions in green against that layout again.

Right now `GiftSubscriptionBinder` takes a `SubscriptionRowBinding` and writes the gift text and green colour into `binding.typeLabel`. The transaction adapter and the other row binders, `PurchaseRowBinder` and `PlainRowBinder`, work with `ItemProfileTransactionBinding`, and they write the purchase type into `tvPurchaseType`. So this binder is the odd one out. It probably no longer fits the binding its superclass holds, so it has to move too.

The fix is to switch the constructor parameter to `ItemProfileTransactionBinding`, import that binding, and point both `bindColor` and `bindText` at `tvPurchaseType`. The string `R.string.gift_subscription` and `R.color.green` stay the same, and the int is still passed straight to the superclass. I keep extending `SubscriptionRowBinder` rather than folding gift handling into `PlainRowBinder`'s mode switch, so I don't change behaviour. I still need to check that `SubscriptionRowBinder`'s constructor takes the new binding type. A test should inflate a row, bind it through this binder, and confirm `tvPurchaseType` shows the gift string in green.